The UI tests each carry their own copies of the same steps: opening a side-menu entry and waiting for its screen, logging in, and running the main looper for a while. The copies differ slightly and drift apart. The test base class should provide one shared version of each step, so every test navigates and waits the same way.

In WlanNoticeTest, the "not shown again" check reaches the start page by hand. It calls activity.showMenu(), taps "Home", then waits until visibleFragment() is a resumed StartPageFragment. The relaunch case waits for the WLAN dialog by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inside waitFor, and it needs the Looper and Duration imports for that. PeopleSteps, ContentBase and SyncBase each keep similar menu, login or idle helpers. The AppTest.openMenu helper taps the first view whose text matches, and that view might not be the menu row.

I am moving all of these into AppTest. menuRow finds the row inside menuItemContainer whose menu_item_text equals the label exactly. openMenu clicks that row, waits for a resumed fragment and returns it, so callers can assert the screen type. idle(millis) wraps idleFor, and waitFor and tap call idle(0). logIn waits for the start page and a logged-in Session. This test becomes assertTrue(openMenu("Home") instanceof StartPageFragment) plus idle(500), and the unused imports go. The assertSame on the latest dialog still has to show that the WLAN notice does not appear again after navigating.